On devices whose locale uses a comma as the decimal separator, the home summary crashes when it rounds the day's distance, and BMI rounding fails the same way. Rounding should give a correct number with a decimal point in every locale, so these users can use the app.

In DbManager the home summary adds up the day's distance and then rounds it to two decimals. It does this by formatting with a DecimalFormat of "0.00" and parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German or French locale it writes "3,14", and parseDouble throws on that. The existing comment already names this risk. BodyStateUtils.getBMI has the same problem: String.format("%.1f") is followed by Float.parseFloat.

I'm keeping the format-then-parse rounding as it is and fixing the locale in both places. The DecimalFormat gets DecimalFormatSymbols for Locale.US, and the String.format call gets Locale.US. This is the smallest change, and it leaves the rounding results the same as today. I'll also update the comment.

HomeMeasureTest needs a case that pins this down. A fat-scale reading should save the right BMI when a weight-loss challenge target is active, and no toast should appear, because 65.5 kg has not reached the 60 kg target. Other format-then-parse calls in the project probably need a look too.